The installer UI classes use Java 8 lambdas for their Swing listeners and runnables. This stops the sources from compiling for older Java targets that the installer still has to build and run on. The UI should behave exactly the same but be written without lambda syntax.

In AAButtonPanel, the cancel button's listener is a lambda. It prints the "AAMgr.cancelled" message from IAResourceBundle and then calls System.exit with CANCELLED. The same lambda pattern appears in the dialog, the chooser panel and AAMgr, where EventQueue.invokeAndWait gets lambda Runnables. Lambdas need a Java 8 source level, so any build aimed at an older level fails on these lines. The fix is to rewrite each lambda as an anonymous inner class, ActionListener here and Runnable in AAMgr, and add the ActionEvent and ActionListener imports. I could raise the compiler target instead, but that defeats the goal.

The bodies move across unchanged, so behaviour stays the same. Every captured local in the other files, such as startValue, latch, frame and before, is already declared final or effectively final. On an older compiler, the ones that are only effectively final probably still need an explicit final. I should check each one and also search the rest of the project for other lambdas or method references. A build at the older source level is the real test. A quick manual check should confirm that Cancel still prints the message and exits.